The nested MRN view setup in HomeMRNView is very hard to follow. It reads and writes fields such as `fragment.g`, `fragment.h`, and the state provider's `a`, `b`, `c` and `d`. It calls `IntentUtil.a` and takes the id counter from `MRNNestedViewUtils.a`. None of these names say what they hold. The fragment side uses names that don't match, so the same flag reads one way here and another way there. Please give these members descriptive, consistent names across callers, with no change in behaviour, so the loading, error and wrap logic can be reviewed and maintained.

Today HomeMRNView picks a view id through a compare-and-set loop on the shared counter `MRNNestedViewUtils.a`, stepping by 2 and wrapping past 16777215. It then builds the nested fragment, clears `fragment.g`, and fills the state provider taken from `fragment.h`. It sets four booleans, `a` through `d`, from `IntentUtil.a` using the keys mrn_loading_enable, mrn_error_enable, mrn_width_wrap and mrn_height_wrap. If `c` or `d` is true, it forces `a` and `b` to false. The log line is another clue to what each letter means: mLoadingEnable, mErrorEnable, mWidthWrap, mHeightWrap.

The cause is naming, not logic. The fragment refers to the same provider as `viewStateProvider`. It tests a flag it calls `pendingSetup` before building a loading view, and it stores that view in `contentView`. Both of these probably describe the loading-enable flag and the loading view, so one concept carries three unrelated names. I'll rename the provider fields to showLoadingView, showErrorView, wrapContentWidth and wrapContentHeight, after the intent keys and the log labels. I'll rename `fragment.g` to viewCallback, `fragment.h` to viewStateProvider, `IntentUtil.a` to getBooleanParam and the counter to nextId. On the fragment side, the loading-view fields become loadingView, loadingViewProvider, context and containerView, so both callers use the same vocabulary. The other option is to leave the fields alone and add comments, but comments drift, and the misleading `pendingSetup` name in the fragment would stay.

Since this only renames, every read and write site has to move together or the build breaks. That covers MRNViewStateProvider itself, MRNNestedFragment (getProgressView, onCreateView, onDestroy), IntentUtil and MRNNestedViewUtils, and probably other places that use these members, which I still need to search for. The log message strings stay as they are so existing log searches keep working. The ordering rule stays the same: the view id must be set before the fragment is added into it. The wrap override must still run after the four flags are read.

A test should check that behaviour is unchanged. With either wrap flag true, showLoadingView and showErrorView must end up false whatever the intent says. With both wrap flags false, the loading and error flags must match their parameters. The loading view should be built only when showLoadingView is true. Consecutive ids from the counter must differ by 2 and wrap back to 2 past 16777215.